The revision screen's filter handler cannot be wired to the fragment the way the other revision callbacks are. Its Event import points at a location that is moving, and it has no simple way to be built from a RevisionFragment. It should build straight from the fragment, match its sibling handlers and keep compiling.

FilterSelectionHandler is a FunctionReferenceImpl that implements Function1<FilterType, Unit>. It imports Event from app.util. It can only be built with the full arity, receiver, owner, name, signature and flags tuple. Event now lives in base, and the view model imports it from there for its new items live data, so the old import has to follow. The view model also drops selectFilter, loadLessons and loadQuizzes. The invoke body, which reads the fragment's revisionViewModel, probably needs a look to make sure it no longer calls anything that has gone.

I'm giving the handler a one-argument constructor that takes the RevisionFragment. It fills in arity 1, RevisionFragment::class.java as owner, "onFilterSelected" as name, and the JVM signature with a void return. This is the same pattern I'm adding to OpenSubjectFunction, OpenLessonFunction and ChapterSelectionHandler.

I'm also widening the declared result type to Any?, as those siblings do. The override still returns Unit, which fits Any?.

A test should build the handler from a fragment and invoke it with a FilterType. It should check that the fragment's view model takes on that filter, and that the reference's name and signature come out as the fragment's onFilterSelected.